When the home screen loads from cached data, the follow/chat details for the first card (whether it's followed, user id, nickname, avatar) aren't set. Actions on that card can act on the wrong user. Also, if page 1 itself comes back empty, the screen keeps re-requesting page 1 over and over. Both should behave sensibly.

When the fragment builds its list from cached home JSON, it parses a HomeListBean and assigns `list`, but it never fills `isfollow`, `touserid`, `tousernick` or `touseravatar`. Those fields probably get set elsewhere only when the visible card changes, so the first card shown has stale or empty values. I'll set them from `list.get(0)` right after parsing, guarded by a null check and a non-empty check so an empty cache can't throw.

In the response handler, the else branch for an empty page resets `pageindex` to 1 and calls `presenter.requestData` again. That is meant to wrap paging after the last page. But if page 1 is already empty, it asks for page 1 again, gets nothing, and loops. I'll only wrap when `pageindex > 1`. A test should check that an empty page 1 triggers no further request, and that an empty later page resets to 1 and requests exactly once.